Several identifiers in the DBus device code are misspelled or named against convention. The ident function's version field is spelled "verison", a device method parameter reads "_uidAddrerssing", and a local in the timer-command remapping uses the underscore prefix kept for parameters. Cleaning these up should change no behaviour.

In DBusFunctIdent the private int field holding the version byte is spelled `verison`. The parsing constructor fills it from the byte at `_offset + 2` after the two-byte typeId, and get_version returns it. The public accessor is already spelled correctly, so callers never see the typo. It only makes the field awkward to search for and read. Renaming the field to `version` in its declaration, its assignment and its getter is enough. The parsing offsets and the uid read from the ByteBuffer stay exactly as they are.

The same pass fixes two other names. In DBusDevice, the `info` parameter `_uidAddrerssing` becomes `_uidAddressing`. The timer branch's local `_cmd` becomes `cmd`, since the leading underscore here marks parameters and the local could be mistaken for one. Both edits are private to their method bodies, so no signatures change. The code elsewhere probably has more typos to check. A test should pin down that get_version still returns the byte at offset 2 unchanged.